When a trip cancellation starts, the screen's main body is left as-is. After cancellation begins, the body is never saved and then restored the way it is for login, trip population and history loading. Cancelling a trip should restore the screen's normal body when the flow finishes, but only if this screen is still the one in front.

Right now onBusinessEnd calls restoreBodyView only when the sender is LoginEvnelixMobile, PopulateTrips or LoadHistorySegments. The comment says cancellation flows keep the body. startCancelTrip builds a CancelTripBegin without first saving the body view, so there is nothing to restore afterwards. I want the cancel-start flow to follow the same pattern as the other senders. I'll call activity.storeBodyView() at the top of startCancelTrip, and add CancelTripBegin to the restore condition in onBusinessEnd.

The restore for CancelTripBegin should be gated on activity.isActiveScreen(). If the user has moved to another screen while the cancellation runs, restoring the body here would probably clobber whatever is on screen. So the gate stays specific to this sender, and the other three remain unconditional. I'll update the comment to match.

Tests should check three things. Cancellation start in front restores the body. Cancellation start while inactive does not. Other cancellation senders still leave the body alone.